The factory that builds PurpleDynamicConfigManager is typed against interfaces with unclear names, h.b.d and k.a.a, rather than the standard Dagger and javax.inject types. It is hard to read and awkward to wire into the rest of the injection setup. It should expose the usual Dagger factory and provider types, consistent with the other factories being updated alongside it, and behave exactly as before.

Today PurpleDynamicConfigManagerFactory implements h.b.d<PurpleDynamicConfigManager>. It holds two k.a.a providers, one for Application and one for DefaultResourceStore, and takes them through both its constructor and the static create method. Its get calls newInstance with the current value of each provider, so every call yields a new manager, with no caching or scoping. What h.b.d and k.a.a stand for is unclear, so a reader cannot tell what contract the class meets. I want it to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. SettingsDeviceIdentifierFactory and AppConfigFactory get the same treatment, so all the factories speak one vocabulary.

I am keeping the change to type signatures and imports only. The bodies of get, newInstance and create stay as they are, so behaviour does not move. Any code that constructs this factory or calls create now has to pass javax Provider instances. Callers probably already deal in those types, but every call site still needs a look. A test should confirm that two get calls return distinct instances, that each call reads both providers once, and that create and the constructor accept plain javax Providers.